The member sign-in screen still depends on the shared library's injection and does not follow this app's own sign-in flow. This app needs its own flow: signing up on the club's web page where a build registers members on the web, and onboarding after a first sign-in. Without it the club's build cannot register or welcome members properly.

AccessActivity builds its dependencies through DaggerAccessComponent with AccessModule, which are app-level classes, yet it imports Injector from the common library. Now that the sign-in logic (sign-up on the web or in the app, Facebook, Smart Lock, then sync and onboarding or home) lives in an app-level AccessPresenter, the screen should take its injector from the app's own injection package as well. That way the screen and its component come from one graph. The alternative, keeping the common Injector and adding app bindings there, would make the shared library depend on this app's screens. Swapping the import should be enough inside this class, but the app's Injector probably needs to provide what the screen asks for. That still needs a look.

I am also renaming the factory that takes a logged message and the Smart Lock flag to newIntentWithUsername, so that it no longer shares a name with the neighbouring factory. Every caller of the old name has to move over. A test should check that the intent from this factory still carries both extras and targets AccessActivity.